When a payment goes through the third-party channel, the game's pay listener is never told how it ended: not when the order is placed, and not when no channel order id comes back. The game needs to hear about both success and failure, and the activity tests should prove it does.

Today the channel's pay flow in AE3rdChannelTmp places the order and hands data to the game. When no "oid" comes back, it shows the "1066网络异常，请重试" toast, uploads a log carrying the cporderid, and returns without telling the listener anything. The non-success branch is silent too. So I'm adding onFinish calls: failure with the response data on both failure paths, and success with payData, which carries the game's order_id. The tests in MainActivityTest check the order sent to the stub server, the token passed to the game, the toast and the uploaded log. None of them checks the listener outcome.

I'll observe the outcome through ShadowLog under MainActivity.TAG. This assumes the activity's listener logs "支付成功：…" or "支付失败：…", which I still need to confirm in MainActivity. It tests the real path without swapping in a fake listener. The success test should wait for "支付成功：T7", since the callback probably arrives off the main flow. The no-oid test should expect "支付失败：not signed in". In that path onFinish follows the upload call directly, after the existing wait on StubServer.logs. If that ordering proves racy, it needs its own wait. The Start harness should also print the pay log lines so a manual run shows the outcome.